The bug list view model, which the bug feedback screen and its fragment share, exposes its members under one-letter names such as l, f, i, k, s, u, v, g, p and m. Anyone reading the fragment or the activity has to open the view model to learn what mViewModel.i().reset() or mViewModel.v(...) does. The members should have names that say what they do: load the first page, load a page, paging, filters, "me too", the result streams and the search text. Behaviour must stay the same.

The view model keeps a product filter, a status filter, a PageInfo and a search EventLiveData, and exposes them through single-letter functions. l() starts loading the product list, resets paging and calls f(). f() requests the next page with the filters, page size, last id and search text. i(), k(), g(), p() and m() return the paging object, the products, the bug stream, the thumb results and the search text. s() and u() set the filters, and v() sends "me too". The class comment even says the one-letter members are the names the fragment calls, so the only thing that ties them together is convention.

I'm renaming each member after its role: loadFirstPage, loadPage, paging, productList, filterByProduct, filterByState, thumb, bugList, thumbResults and searchText. I'm keeping them as functions and not turning them into properties. That keeps every call site a simple rename, and BugFeedbackActivity still sets searchText().value as it set m().value. The comment on loadPage needs to refer to paging() now, and the line in the class comment about one-letter names goes away. No logic changes, and the thumb call keeps the same arguments.

Every caller has to change in step. BugFeedbackFragment uses nearly all of these members for refresh, load-more, the popups and the observers, and BugFeedbackActivity uses the search text. Nearby I'm also giving clearer names to ServiceFragment's event handler and to FaultCodeQueryActivity's local variables. Other callers should be checked with a project-wide search. The ServiceFragment handler is found through its @Subscriber tag and not its method name, which I should confirm. Kotlin compilation catches any call site I miss. A test should check that reloading still resets paging before the first page replaces the list, and that later pages still append.